Naming around pull resources is misleading. In the code that builds pull resources from a stream response, the local variable is called `wrapper` even though it holds a PullResource. Related parameters have the same problem. Names should match the types they hold so readers don't confuse the wrapped resource with the object that wraps it. Behaviour must stay exactly the same.

In CloudService, the loop over `response.getList()` creates a PullResource around the ResourceWrapper. It gets that wrapper from `resources.computeIfAbsent` keyed by the stream key, and stores the result in `pullResources` under the same key. The local holding the PullResource is named `wrapper`. Next to the ResourceWrapper being created in the same line, that reads as if it were the wrapper itself. Naming it `pullResource` fixes this. The computeIfAbsent call, the key and the returned map stay untouched.

The same confusion goes the other way elsewhere. PullResource's constructor takes a ResourceWrapper named `pullResource`, and IPullListener.onAdd does the same. I'll rename those to `resourceWrapper` and use `this.resourceWrapper` in the constructor. I'll also rename onRemove's `stream` to `streamKey`, update the interface comment, and change `target` to `targets` in onCloudUpdate. These renames don't change any signatures, so implementers keep working. Existing tests should still pass as they are. The one thing worth checking is that each PullResource still registers exactly one listener on its ResourceWrapper.